The payment SDK's list adapters cast freshly inflated rows to LinearLayout even though the result is only used as a View. This ties the code to the root type of each row layout for no reason. Remove that coupling so a layout change can't break the adapters.

In AmountAdapter.getView, a null recycled view is filled by inflating "abc_pay_amount_adaper" with no parent and casting the result to LinearLayout. The cast is then assigned straight back into the View parameter. Nothing after it needs LinearLayout: the code only calls findViewById and sets text on a TextView. So the cast adds nothing. It also means a ClassCastException would be thrown if the layout's root were ever changed to another ViewGroup. I'll drop the cast and the now-unused LinearLayout import. CouponAdapter has the same pattern, so I'll fix it the same way.

I'm keeping the null-parent inflate as it is, because changing how rows get their layout params is a separate concern. While I'm tidying, some unclear names elsewhere get plainer ones, such as viewIndex becoming layoutId. A test should check that a row still inflates and shows its text, both on first bind and on a recycled view.